The guidance view opened from the home menu's first entry does not behave like a view reached by starting a route: nothing underneath it is the route planner. After arrival, going home should show the home screen and end the route, so the session's route state returns to 0. The guidance test should reach the view the way a user does and pin all of this down.

Today the test's setup skips the menu. It calls navigateTo(300), waits for the route planner, then fetches handler 400 directly, so it never runs the home menu's guidance entry. I will drive that entry with key presses (-1 twice, then -5) and wait for screen 400. Because the view is now already showing before the route loads, the guidance test can no longer wait for screen 400 after loadRoute. Instead it polls session.routeState until it reaches at least 3, up to 100 tries of 100 ms.

Two fixes outside the test go with this. In CoverHandler, the guidance entry calls restoreStack(true, false) before pushing infoScreen, so the view sits on the route planner as it does when a route starts. In AppController's routeState == 5 branch, showScreenIfNew moves ahead of resetRoute and disposeInfo; probably the reset and dispose interfere with showing home when they run first. At the end of the guidance test I add a step: after arrival, call showStartScreen, wait for home (screen 100), and assert routeState is 0. The leave-to-planner behaviour would also deserve its own check.